Some Android platform arguments in the SDK are passed as bare integer literals: the shared-preferences mode is written as 0, and the ad-ball web view's background colour is also 0. Readers cannot tell what these numbers mean. Replace them with the platform's named constants without changing behaviour.

In EMMADataStoreController, the sharedPreferences property calls getSharedPreferences(kEMMAFilesName, 0). The byte-array reader calls context.getSharedPreferences with the same file name and 0 again. That 0 is the value of Context.MODE_PRIVATE, so the meaning is correct but hidden. In EMMAAdBallView, the non-dimmed branch sets the web view layout background to 0, which is Color.TRANSPARENT.

I'm swapping each literal for its named constant. That is purely a readability change: the mode and colour values are identical, so stored data and rendering don't move. I'm leaving the separate getSharedPreferences call in the byte-array reader in place rather than routing it through the cached sharedPreferences property. The two probably behave the same, but that is a different change.

The dimmed colour -0x56000000 could also get a name. It has no platform constant, so it stays as it is. EMMAAdBallView will need an import of android.graphics.Color if it doesn't already have one. No new test is needed beyond the existing preference read/write coverage still passing.